The security test suite checks phone rebinding but has no test for the email binding flow. Nothing currently confirms that a user can unbind a verified email using a code and then bind a new one, or that a wrong code or a malformed address is rejected with the right message. I want that whole round trip covered so regressions in the email settings screen get caught.

The suite already has helpers for the phone rebind path: user() opens the account screen for an id and phone, click() follows a layout into the next activity, type() fills a field, toastAfter() clicks and returns the toast text, and Backend.server().lastCode() hands back the most recent code sent to an address. I'll reuse all of them rather than adding new helpers. Account 10041 with phone 13800000041 probably starts with secure01@mail.example already verified. So opening bind_email_layout and tapping tv_code should request an unbind code for that address. I'll submit wrong(lastCode) first and expect "验证码错误", then the real code and expect "解绑认证邮箱成功".

After that I check that bind_email_text_view on the original user activity reads "未绑定". That shows the account screen refreshes itself without being reopened. Next, tapping the layout again should open the bind screen. A bare "secure01" must fail on tv_resend with "认证邮箱有误". With the full address I click tv_resend without reading a toast and call AppStart.settle() so the new code exists before I read it. A correct code then gives "邮箱绑定成功", and the label goes back to "已认证".